The Help screen has two problems. On page four, the layout code meant to size four separate arrows fetches the first arrow all four times. The second, third and fourth arrows never get their own sizing, and the first one is handled over and over. Also, the Play Now button's pulse animation restarts itself forever, even after the Help screen is closed, so it keeps running in the background. Each page-four arrow should get its own layout, and the pulse should stop once the button is no longer on screen.

On page four, the adapter looks up arrow1 and then assigns arrow2, arrow3 and arrow4 from the same R.id.arrow1. All of the size and margin work meant for the other three arrows is applied to the first arrow again, which probably overwrites its own margins. The fix is to look up arrow2, arrow3 and arrow4 by their own ids. A test can then check that arrow1 keeps its intended left margin of 20 once page four has been shown.

The pulse comes from startPulseAnimation. It builds an AnimatorSet whose onAnimationEnd calls animatorSet.start() every time, so the loop never ends. One option is to keep the animator set in a field and cancel it in onDestroy, but the pages are built inside the pager adapter, and a page can be removed while the activity is still alive. A more local fix is to restart only while the view is still attached, meaning view.getWindowToken() is non-null. That covers both a page being dropped and the screen closing. The view parameter then has to be final so the listener can reach it. The one known cost is that one last cycle may finish after the view detaches before the loop stops. I'll update the doc comment and the call-site comment to say the loop now ends.

For the test, I'll build Help with an ActivityController instead of setupActivity, so the test can pause, stop and destroy it. After destroying, it advances the main looper by a few seconds, enough for the current cycle to end, and asserts that nineoldandroids' ValueAnimator.getCurrentAnimationsCount() is zero.